On the poll results tab, when the server answers with an error status, such as after the session has ended, the screen stays blank. The progress overlay disappears, but neither the poll list nor the "No record found" message appears, so the user sees nothing and cannot tell whether results are loading or missing. An error response or a missing body should show the same empty state that an unsuccessful poll status already shows. The older results screen has the same gap and should behave the same way.

In New_ResultPollFragment, onResponse first hides ProgressBarLayout. It then does nothing more unless response.body() is non-null. Retrofit gives a null body for non-2xx responses, so an error status never reaches the inner isSuccessful branch. The inner else, which would show noRecordFoundLayout, only runs when there is a body but isSuccessful is false, which can hardly happen. The result is that an error leaves the screen empty, with neither the list nor the empty state visible.

The simplest fix is to merge the two checks into one condition, isSuccessful() && body() != null, with a single else that shows noRecordFoundLayout and hides recPollList. I considered keeping the nesting and adding an else to the outer null check. That would leave the inner else as dead duplicate code, so flattening reads better. Inside the success branch, behaviour stays as it is. A getStatus() of 1 reverses ListofPoll and builds the NewpollResultAdaptor, passing pollId as before, and an empty list still switches to the empty state. A status other than 1 shows the empty state.

ResultPollFragment has the same structure around its pager and TabLayout, so it needs the same flattening to keep the two screens consistent. The adapter and tab setup there stay inside the success branch. onFailure is a separate path that this fix does not cover, and it probably still needs a look to confirm it shows something sensible.

A test should reproduce the real case. Answer a poll, end the session on the server with the LOGOUT call using the stored access token, and open the results tab with btnResult. It should then assert that the screen contains "No record found" and that rec_poll_list is GONE. That pins down both halves of the else branch, the empty state showing and the list hidden, on an error response.